In the basic profile screen's click handling, a timer is used to pop up the soft keyboard after a short delay. That timer is never shut down: not after the keyboard task runs, and not when a click needs no keyboard. The leftover timer threads pile up. Every timer should be released once it is no longer needed.

In the click handler, the nickname, WeChat and QQ branches (ll_nicheng, ll_wechat, ll_qq) each schedule a TimerTask on `timer` with a 300 ms delay. The task calls `showSoftInput` on the edit text. After that task runs, nothing cancels the timer. A `java.util.Timer` keeps its background thread alive until it is cancelled, so each such click probably leaves an idle thread behind. The `timer` appears to be set up before the switch, probably for every click, so clicks on other views may leak a timer too, even though they schedule nothing.

My fix is to call `timer.cancel()` at the end of each `run()`, once the keyboard has been requested. After the switch, I also cancel it whenever the view id is none of those three. I could cancel right after scheduling instead, but that would drop the pending keyboard task. A test should click each of the three fields and check that the keyboard appears. It should also check that no timer thread remains afterwards, for those fields and for other views.